The WebUtil tests are too weak in two places. The encode/decode round trip only uses a bare ampersand, so it never checks input that already contains entity text such as "&quot;". The character-encoding check only sees the servlet container's default, so it never shows that an encoding set on the response is returned. Both checks should cover these cases.

The htmlEncode assertion currently feeds in markup with a lone "&" followed by a quote. That catches plain escaping, but it cannot tell whether encoding leaves an existing "&quot;" alone. It also cannot tell whether htmlDecode unescapes too much. If decoding turns "&amp;" back into "&" and later passes then read "&quot;" as a quote, the round trip breaks. So I want the input to carry a literal "&quot;" next to a real double quote. The expected encoding is "&amp;quot;&quot;", and the existing assertion that decode(encode(text)) equals text stays as the guard. This pins down that the ampersand is always escaped and that decoding happens once per entity.

The getCharacterEncoding assertion expects "ISO-8859-1" from a fresh MockHttpServletResponse. That is only the mock's default, so a method that ignored the response entirely could still pass. I keep the response in a variable, set "UTF-8" on it, and expect "UTF-8" back. That shows the value really comes from the response. The request probably has no encoding of its own here; that needs a look, so it cannot mask the result. No production code needs to change for this. It tightens assertions alongside similar test cleanups elsewhere.